The tree-volume helpers name their parameters misleadingly. The per-species volume models call their arguments age, length and diameter. The formulas actually use them as trunk diameter, tree height and a tree count, and the count multiplies the result. The per-1000 ratio helper and the raw-table lookup also use vague or wrong names, including a parameter called var. Anyone calling or maintaining these has to reverse-engineer the formulas to know what to pass. The names and the comments should describe what each argument really is. Every computed value must stay exactly the same.

Right now `volumeBySpecies(species, age, length, diameter)` matches the species key and forwards the three numbers to a private model such as `spruceVolume` or `beechVolume`. Each model then returns its result times the last argument. The method's doc comment already says the last argument is a multiplier. The formulas themselves show what the other two are. Beech, oak and locust compute π·x²·h/40000 with the first argument as x, which is a basal-area-times-height expression. The spruce, fir and Douglas fir models raise (first + 1) to a power near 1.85 and the second argument to a power near 1.1. So the first argument is a diameter (probably in cm), the second is a height, and the third is a count of trees. The names age, length and diameter are wrong for all three.

The cause is plain mislabelling, not a bug in the arithmetic. I will rename the parameters in `volumeBySpecies` and in all thirteen species models to diameter, height and quantity. I will keep the argument order as it is. Java binds arguments by position, so a rename changes nothing for callers. Reordering the parameters to some "natural" sequence would silently change every call site, so I am leaving the order alone. The `s_age` locals in the larch, pine, Douglas fir, fir and spruce models become `s_diameter`, since they are the diameter term.

Several comments name the old parameters and have to follow. The locust comment says the age is used as a divisor, so 0 gives an infinite or NaN volume; that becomes the diameter. The birch comment about a length under 4.5 and the hornbeam comment about a length of 3 or less both refer to the height. These edge cases stay exactly as they are. A zero diameter still divides by zero in locust, beech and oak. A height at or below those thresholds still gives NaN or infinity. Poplar still goes NaN when its bracketed term is under 0.01. I am only making the comments accurate.

`ratioPer1000(indexedVolume, stashVolume, count)` becomes `(knives, feedingSpeed, rpm)`, and its comment now talks about a zero knife count or zero rpm. While touching it, I am dropping the explicit `(double)` cast on the divisor. The numerator is already `feedingSpeed * 1000.0`, so the division is still done in double. The product `knives * rpm` was computed in int before the cast anyway, so any overflow behaves the same as before. The worked example of 50, 120 and 4 giving 600 still holds.

In the entry-loading path, the local `var` holding `entry.woodId` becomes `woodId`, along with its uses in `lookupRawValue` and the A, B and C coefficient map lookups. `lookupRawValue`'s own `var` parameter is renamed the same way, including where it builds the `"raw/w" + woodId` resource name. I should still search the rest of the project for any call that passes named values into these methods in an order that only looked right under the old names. Such a call may already be wrong, and I should look at it rather than assume it is fine.

A test should lock in that nothing numeric moved. For each of the thirteen species keys, `volumeBySpecies` with a fixed diameter, height and quantity should return the same value as before. Doubling the quantity should double the result. An unknown or null species should return NaN. `ratioPer1000(50, 120, 4)` should be 600, and a zero first or third argument should return 0.